In the VWAP basket dialog code, every local that holds a VwapData object is named "vota". That covers loadVwapBasket, setVwapToBasket and getVwapData, along with the final copies captured by the background threads. The name says nothing about what the variable holds, and it makes the loading and editing paths harder to read and search. I want these variables to carry a name that plainly says they hold VWAP data. Nothing about behaviour should change: validation, bucket checks, naming of the basket and the hand-off to the algorithm must all work exactly as today.

The same pattern runs through three methods. getVwapData builds a new VwapData into a local called vota. It sets start-now from the checkbox, and the start time only when start-now is off. It always sets the end time, parses the waves-per-bucket field with a VwapException on bad input, then sets the bucket count, calls validate and returns the object. loadVwapBasket and setVwapToBasket each keep the result in their own local vota. Each compares getBuckets against tableModel.buckets, then copies it into a final vota1 so the anonymous Thread can use it. In the load path that copy goes to Basket.createTradeableBasket. In the edit path it goes to EditBasket.setAlgorithmData and has its name set from basket.getID().

Nothing is broken. The problem is only that the name is unclear, and I can't tell what "vota" is meant to stand for. A reader meeting vota1.setVwapName has to look up the declaration to learn the type. Naming the locals after the type, vwapData with vwapData1 for the captured final, makes every use read directly. It also matches the getVwapData method name.

I'm keeping the "1" suffix on the final copies rather than dropping the copy or finding some other scheme. The surrounding code already uses that convention for basketName1, customer1, account1, data1 and symbolsTobeRemoved1. Changing only this one variable to a different pattern would be less consistent. The copies themselves are still needed: the original local is assigned inside a try block after being initialised to null, so it is not effectively final, and the anonymous class needs a final one.

The edge to watch is scope. Each method declares its own local and there are no fields in between, so renaming inside each method can't capture anything else. I still need to check that no field or parameter named vwapData already exists in the class, since a local with that name would silently shadow it. The rename has to be complete in each method. That means the declaration, the getVwapData assignment, the getBuckets comparison, the setVwapName call in loadVwapBasket, the final copy, and every use inside the thread bodies. Java's compiler will reject any reference I miss, which makes partial renames easy to catch. Other tidy-ups elsewhere in the codebase, such as collapsing temporary return variables, are separate and don't interact with this.

Ordering and semantics stay the same. setVwapName is still called before createTradeableBasket in the load path. In the edit path, setAlgorithmData still receives the object before setVwapName(basket.getID()) mutates it, and both happen before basket.edit. The VwapException messages for a bucket mismatch and for invalid waves are untouched.

There is no new behaviour to pin down. Compiling the class is the main check. If there are UI-level or integration tests around loading a basket and applying VWAP to an existing basket, they should still pass unchanged. That includes the mismatch message "#Buckets in VWAP Data does not match that of symbols" when the bucket field differs from the table. If tests are thin here, a quick manual run of both the load and the set paths would confirm nothing shifted.